The public field on DragView that picks whether a newly added shape item is drawn as a rectangle or a circle is called `labelType`. That name is misleading: it holds a `LabelElementView.ShapeType` ordinal, not a label type, and readers easily confuse it with the item's `type`. It should be renamed so its purpose is obvious at every call site. Nothing about how shapes are chosen, drawn or restored should change.

In DragView, `labelType` defaults to 0 and is set by callers just before `addItem` for type 5. In the image-setup branch it is compared against `ShapeType.RECTANGLE_LABEL.ordinal()`: a match gets the mutated rectangle drawable, and anything else gets the circle. `addItem` also copies it into `itemView.childType`. The config branch then replaces `childType` only when the config has a "childType" key. So the field is really a shape selector, and the old name hides that. I want it to read as `shapeType`, matching the enum it carries.

This is a pure rename. I'm not adding an accessor, and I'm not switching the field to the enum type, because both would widen the change. Callers assign ordinals directly and the config stores an integer. The field is public, so every writer has to follow. LabelPrintFragment sets it to CIRCLE_LABEL for choice 1 and to RECTANGLE_LABEL otherwise. LabelListFragment sets it from "childType" when restoring type-5 controllers. The comments that mention the field by name have to be updated too, so they don't point at a name that no longer exists. I should search the project for any other `labelType` references, and for reflective or serialized uses, though probably none exist.

Behavior must stay identical, including the existing quirk that the value carries over between entries when "childType" is absent. A quick check should confirm that adding a circle, adding a rectangle, and reloading a saved label with and without "childType" still produce the same shapes and the same `childType` values as before.